The journey tests for the dictionary section stop short of three screens learners use. A word's detail page has a writing-practice button. A finished challenge's result page lets you open a question's explanation, or check your answers. None of these is exercised today, so a broken link, a wrong starting page or a missing mark on a wrong option would go unnoticed. Please extend the existing word-detail and challenge journeys so each of these screens is reached from where a learner taps and shows the right content.

Today the word-detail journey in YudianJobsTest walks through a word's detail page. It checks the previous and next arrows and collecting and uncollecting, then ends. The challenge journey gets to the score result, checks the wrong-count text and the "good" score image, then goes on to the records list through the title bar's right button. The writing button on the detail page, the per-question rows on the result, and the check-answers row are never tapped. So the activities behind them, YutiaoWriteActivity, ExplainActivity and ReviewActivity, have no coverage in these journeys.

For writing practice, the detail page shows a word, and the practice page should load the handwriting page of its first character. That word's first character is 谢, U+8C22. I tap yutiao_detail_write and use AppDriver.awaitNextStarted to assert that the next intent targets YutiaoWriteActivity. Then I open it with AppDriver.open, let it settle, and read the web view's last loaded URL through Robolectric's shadow. The expected URL ends in a lowercase hex code point, 8c22.html. That pins down both the character picked and how the code point is formatted. Settling longer than elsewhere is probably needed because the page may resolve the URL asynchronously. This needs an android.webkit.WebView import for the cast.

For the explanation, the important part is that a row opens the explanation at that question, not at the first one. I click the rl view inside the second child of the result's RecyclerView. Then I find the page holding "xiè xie" with the existing pageOf helper and assert that its parent ViewPager's current item is 1. That is a stronger check than only finding the text, because an off-screen page of a ViewPager still exists as a child. I also check the explanation's content, meaning "thank you" and the example sentence "谢谢你的帮助。", with the existing shown and containing helpers.

For the review, the challenge had one wrong answer out of two, and that was the second question. The review should open at 1/2, and tapping rl_next should reach 2/2. On that page the option the learner chose, "a.hello", should carry the error mark, and the right option, "b.thank you", should carry the correct mark. Those marks are ic_challenge_error_white and ic_challenge_correct_white. I add a small helper, stateIcon. It takes the label's parent row, finds iv_state, asserts that it is shown, and returns the drawable's created-from resource id. Checking isShown matters, because a hidden state icon with the right drawable would otherwise pass.

On ordering, the explanation and the review are opened from the result activity, which stays alive. I can keep clicking on result afterwards, so the existing tap on title_bar_right for the records list still works unchanged. Each open is preceded by awaitNextStarted, which probably consumes one queued intent. So the order of taps must match the order of reads. I assert the class name each time, so a wrong target fails clearly.

Beyond the three new activity imports, WebView and the stateIcon helper, nothing else in this file needs changing. The stub server data must supply the word 谢谢 with its meaning and example sentence, and probably a handwriting base address. That data lives elsewhere and still needs a look so it agrees with these expectations.